When someone deletes a student entry, the confirmation dialog shows a title meant for a different action, so the delete prompt is misleading. Every delete entry point, in the student details popup and on the list name, should show a delete title.

Both delete paths here call prettyDialog with the student key and then make the result cancelable. In the details popup that key is studentid, and the popup's alertDialog is dismissed afterwards. The dialog only asks for confirmation; its OK callback does the removal. The problem is the shared builder. prettyDialog sets one title, probably for another action on these screens. A comment in the left-student screens says delete there still reads "Left Successfully", so the delete prompt inherits that wording.

I could add a title parameter to prettyDialog, but that touches every other caller. Instead I chain setTitle("Delete Successfully") on the returned dialog at the delete sites only, leaving other uses alone. The sibling registration, admission, cancel and left screens have the same pattern and need the same edit. A test should check that both delete entry points show the new title, that back or an outside tap still closes it, and that nothing is removed until OK.